The live proxy server does not build against the embedded HTTP server it is meant to run on: its session, method and response types are not tied to that library, and it reads session properties that do not exist there. It needs to build and correctly forward each GET's path and query upstream.

LiveProxyServer's serve takes an HttpSession and returns a Response, checks Method.GET, and reads session.path and session.query to rebuild the upstream address. Nothing in this file binds those names to NanoHTTPD. DataCodec's UpstreamProxy overrides resolveResponse with a Pair<Uri, NanoHTTPD.Response?>, so the proxy's Response has to be NanoHTTPD's own type. I will import NanoHTTPD as ProxyHttpServer and its IHTTPSession as HttpSession, plus Method and Response. Aliasing keeps the existing names in the class body, so I do not have to rename them throughout the file.

NanoHTTPD's session exposes the request path as uri and the raw query as queryParameterString, so serve should read those. That query string is probably null when a request has none. I still need to check that the URL-building code further down handles a null query without adding a stray "?".

The loopback tests should confirm two things. First, a proxied GET reaches the origin with the same path and query, for example /b.m3u8 with x=2. Second, when DataCodec is given an upstream factory, the interceptor's extra token and the installed cookie also reach the origin.